The hand-maintained bean introspection classes for the OCI model builders, such as the one for CreateMeshDetails.Builder, no longer match the generic introspection base they extend. The overridden dispatch and instantiateInternal methods still use Object for the target and return types, and bare null arguments to Argument.of no longer resolve to one overload. These classes need to compile against the stricter typed API so that builder introspection keeps working across the servicemesh and vnmonitoring models.

Right now this introspection class overrides dispatch(int, Object, Object[]) and instantiateInternal(Object[]) returning Object. Inside each case it casts the target to CreateMeshDetails.Builder before calling build() or a setter. The base class is probably now parameterized on the bean type, so those signatures no longer override anything. I'll change the dispatch target parameter to CreateMeshDetails.Builder and have instantiateInternal return CreateMeshDetails.Builder. dispatch still returns Object because the setters and build() return different types. The existing casts become redundant but stay harmless, and I'll leave them to keep the change small.

The second problem is Argument.of calls that pass a literal null as the third argument, for example certificateAuthorities, freeformTags, definedTags and the nested "V" map argument. Argument.of probably now has more than one overload that takes something in that position, so a bare null is ambiguous. Casting it to AnnotationMetadata picks the intended overload without changing behavior. I'll check that AnnotationMetadata is already imported here. The same edits are needed in the sibling introspections for IngressGatewaySummary, TcpOptions, AllowedPhaseTwoParameters, CrossConnectGroup and others. Where instantiate() is overridden, it gets the covariant builder return type too. A test should introspect each builder, instantiate it, invoke a setter and build() through the introspection, and confirm the generic type arguments of the List and Map properties, including nested maps.